The GroMore interstitial-full adapter no longer fits the splash ad contract the rest of the ad layer expects, so it does not build. Its constructor runs null checks before calling the superclass constructor, which Java rejects. It also still takes the old splash config type, exposes its entry point as a plain `showAd`, and relies on request-class helpers for body, status code, data and score. The adapter needs to plug into the current base ad shape, where showing requires an Activity and a placement id is reported, so interstitial-full ads can be loaded and shown again.

Right now `InterstitialFullAdapter` extends `BaseSplashAd` directly, takes a `SplashAdConfig`, and calls `Intrinsics.checkNotNull` on both arguments before `super(config)`. That order is illegal in Java, so the class cannot compile as written. It also overrides `showAd(Activity)` and `getTag()`. It hands `getBody`, `getStatusCode`, `getContentType` and `getScore` off to static methods on `BaseRequest`, passing the ad or its `GMAdEcpmInfo` and `AdFormat.INTERSTITIAL_FULL`.

The cause is drift between this adapter and the base types around it. Ads that need an Activity to show now go through the nested `BaseSplashAd.ActivityBound` variant, which is built from a `RendererBean`. Its Activity entry point is `showInActivity`, and it asks for a placement id. I'm extending `ActivityBound` rather than keeping the plain base plus a hand-rolled Activity path, because that variant already models exactly this adapter's need. `super(config)` moves to the first line, and the null checks stay right after it. One consequence is that the super constructor now sees `config` before the check runs. If it dereferences `config`, a null would fail there rather than at the check, so I probably need to look at what that constructor does. `getPlacementId()` simply returns `getTag()`, and `getTag` loses its `@Override` because the new base probably no longer declares it. The ad-format helpers move to `AdHelpers` in the gromore util package, next to `AdFormat`, instead of living on a network request class.

Other code has to follow. The `BaseRequest` helpers and `AdHelpers` should give the same results, which I need to check. `AdLogger` gains an `INSTANCE` alias and several static default-argument warn forms. In those forms, the mask's 4 bit (bit 2) drops the throwable. Callers in this package probably rely on them. Any code that still calls `showAd` on this adapter, or builds it with a `SplashAdConfig`, needs updating too.

Tests should pin down several things. Constructing the adapter with a null ad throws. `getPlacementId()` equals `getTag()`. `getBody()` returns null when `getShowEcpm()` is null and otherwise delegates with `INTERSTITIAL_FULL`. `showInActivity` rejects a null activity and attaches its `GMInterstitialFullAdListener` before showing.